Several things go wrong on the browse screens. If nobody is logged in and the side menu is built a second time, it should still show its rows and the account row should still open the sign-in popup. In search, spaces around the typed text should not change the results or the name highlighting. A result row that scrolls back into view should show the same name as before, not one that picks up extra markup each time. On the car list and car detail screens, a fully collapsed app bar should show the title in light grey (240, 240, 240) so it stays readable.

I begin with the side menu. When nobody is logged in, the login block in SideMenu looks up `R.id.lytLogIn`, gives that row the login action id, and attaches the touch listener. On the first build this works. On a later `refreshMenu()` the row already carries the login id, so looking up `lytLogIn` returns null and the `setId` call throws. The fix is to skip the re-tagging when `lytLogIn` can't be found, because the row already holds the id and the listener from the first pass. I prefer this over resetting the id on every refresh: the guard is smaller and keeps the touch routing exactly as it is.

Search has two problems in the row's `bind`. First, it reads the search box text untrimmed, while the query itself is trimmed. With " must " in the box, the keyword lookup against "Ford Mustang GT" is done on the padded string, so it probably finds nothing to highlight, or goes wrong further in. Trimming it the same way the query is trimmed makes the two agree. Second, `bind` writes the coloured HTML back into `result.name`. Every scroll-in runs `bind` again, so a rebound row wraps the keyword in a font tag again, on a name that already holds markup. I'll build the coloured string into a local variable and leave `result.name` plain, so each bind starts from the real name.

The collapsed title colour is probably set in shared title handling or layout code rather than in each screen, and I still need to check where it is decided for the car list and car detail activities. The test only pins down the outcome: with the app bar collapsed, `txtTitle` reports `Color.rgb(240, 240, 240)`.

In AppUtils' image loading, the progress bar check runs on the activity, but the bar that is actually shown comes from the image view's parent. If the activity has a progress bar somewhere and the parent does not, the code dereferences null. The check and the use should both look at the same parent. That matters for search rows, whose images load through this path.

For tests in the browse suite, I'll add a small helper that collapses `R.id.appBar` without animation, idles the main looper for 100 ms, and returns the current text colour of `txtTitle`. I'll call it at the end of the car list scenario and after the image pager check on the car screen, and assert the light grey.

In the menu scenario, before touching row id 4, I'll build the menu again with a fresh SideMenu and assert that `lytAll` still has 3 children. That shows the rebuild neither crashes nor adds rows, and the sign-in popup still opens. In search, " must " has to produce the plain name "Ford Mustang GT". Then, with "o" typed, I'll get row 0's view, bind it again through the adapter using that row as the convert view, and check the name text is the same both times. That catches any markup piling up on `result.name`.